The photo scan and the image-type check skip files whose extensions are not lowercase, such as IMG_001.JPG, which many cameras write. Photos with extensions in any case should be found and listed. Cancelling a scan from the UI should also take effect promptly.

Right now the scan thread reads the file name as is and tests it with endsWith for ".jpg", ".jpeg" and ".png". So "upper.JPG" fails before the regex runs, even though that Pattern.compile is called with flag 2, which is probably CASE_INSENSITIVE. I think the simplest fix is to lowercase the name once before the checks. That is better than rewriting the condition around the regex. Lowercasing only changes the local copy that the checks use. The file size rule (over 10240 bytes) and the foundFiles.contains(file) check still work on the File itself. FileUtils.isImageFile has the same flaw, so it gets the same fix, and its comment needs to stop claiming that only lowercase passes.

While I'm here, I'm making the cancelled flag volatile. The UI thread writes it and the scan thread reads it, and with a plain boolean the scan may not see the write in time. Volatile makes the write visible, so the per-file check stops at the next file. For tests, the scan test should expect upper.JPG in the results. The library test should list and open b.PNG through the file provider.